The stories DAO no longer compiles against the reworked story storage entity. Its upsert helpers still build the row with the old field names (id, isNew, isClicked). A first-seen story should still be stored as not yet viewed, with the given flag kept as its liked state, or null when the flag is reset.

In StoriesDao, the flag-upsert helper and resetFlagUpsert both look up the story by id. When there is no row yet, they insert a StoryLocalStorage built with id, isNew = true and isClicked set to either the flag or null. The entity now exposes storyId, viewed and liked, so these constructors have to move to the new names. "New" flips meaning into "not viewed", so isNew = true becomes viewed = false. The old isClicked value goes into liked. SumkStoriesDao gets the same mapping, and I want the two DAOs to stay parallel. The branch for an existing row still calls updateFlag or resetFlag.

I also need to check that the @Query strings behind getById, updateFlag and resetFlag, and the comment that still says isClicked, now name the renamed columns. I haven't confirmed that yet. Tests should check that a missing id inserts a row with viewed false and liked equal to the flag (or null after a reset), and that an existing row changes only liked.